The report submitter does not build against the project's real networking and event-bus libraries. It refers to types and methods with unclear, single-letter names for the HTTP call, callback and response types and for the event bus. It also imports the cart package from a location that no longer matches the model packages, and it calls a service method that is not the payment endpoint. Please move it onto the standard Retrofit 2 and greenrobot EventBus APIs and the current cart package. Every submission must still post exactly one success or failure event, as it does today.

Right now the submitter builds a RegistrationResponse from the order and patient fields and the balance as a string. It hands that to the API service and enqueues it through methods named `a` on types such as `d_2`, `b_2` and `l`. It then inspects the response through `b()`, `c()` and `d()`. Events go out through `bus.d(...)` on a field typed `org.a.a.c_2`. These names are unclear and do not match the libraries the rest of the project uses. The search, lookup and detail-submit classes are being moved to `retrofit2.Call`, `Callback`, `Response` and `org.greenrobot.eventbus.EventBus` in the same pass, so this class has to follow.

The mapping is mechanical, and I want to keep the control flow exactly as it is. `a(new d_2...)` becomes `enqueue(new Callback...)`. The two overloaded `a` callbacks become `onResponse` and `onFailure`. `b()` is `isSuccessful()`, `c()` is `body()` and `d()` is `errorBody()`. The `bus` field becomes an EventBus, so `d(...)` becomes `post(...)`. For the error path, the converter comes from `apiRetrofit.responseBodyConverter(ErrorBody.class, new Annotation[0])`, and `convert(...)` reads the message. I'll keep the fully qualified `retrofit2.Converter` inline rather than add an import, which matches the search and lookup classes. The call itself goes to `makePaymentNew` on the API service, since that is the payment endpoint this submitter is meant to hit. I should check that it takes a RegistrationResponse and returns `Call<RegistrationResponse>`. CartPackage now lives under `com.qualavan.PatientModule.Cart`, so that import moves too.

I considered wrapping the callback logic in a shared helper, since all four requesters repeat the same success, status-false, error-body and network-failure shape. I'm keeping this a straight rename. Folding them together would mix a build fix with a behaviour refactor across files, and each requester posts its own event types.

The branches to preserve are these. A successful response with a true status posts ReportSuccess with `isSuccessful()` and the report. A successful response with a false status posts ReportFailure with the server's message. An unsuccessful response has its error body converted, and the message is posted. Any exception during that conversion is printed and becomes a failure with a null message. A transport failure also posts a failure with a null message. The bus is still read when the callback runs, so a late reply goes to whatever the latest submit assigned. The msisdn comma handling earlier in the method stays as it is.

A test should drive the submitter against a mock server and check that each of those five outcomes posts exactly one event of the right type with the expected message. I'll also confirm that `makePaymentNew` receives the built request with the balance as a string. Beyond that, the service interface and ApiClient's `apiRetrofit` field need a look, to be sure the method names and Retrofit type line up.